The static flag that Call and CallHelper share to signal "a lock screen is already up" is named fx. Nothing in that name says what it means, so readers of the ringing loop, onPause and the test helpers have to trace every write to understand it. Please give it a name that states its meaning everywhere it is used. That includes the matching flag on PatternTest and the tests that reset it. Behaviour must stay exactly the same.

Today Call has a public static int fx. onCreate sets it to 1, and so does onWindowFocusChanged when focus comes back. onPause calls finish() only while it is 1. CallHelper has its own static fx, which Call also sets. When a call starts ringing, CallHelper clears Call.fx and PatternTest.fx. Its ringing loop then launches a lock only while neither of those is 1. The name says nothing about this role, and the class comment and several inline comments have to explain it again each time. I'll rename it to lockRaised, since the value means exactly that: a lock has been raised and is showing.

This is a pure rename, so I won't change the int type or the 0/1 values. Switching to a boolean is tempting, but it would widen the change into behaviour. Every reference has to move together. That means Call's declaration, onCreate, onWindowFocusChanged, onPause and the class comment. CallHelper's field, the reset on ringing and the loop condition also change. PatternTest's field needs the same rename, along with any writes inside PatternTest, which still needs a look. The test Host.reset, AppTest and CallTest assignments also use the flag. I'll rewrap comments that grow past the line width. The existing tests already pin the behaviour. CallTest checks that pause finishes the lock only while the flag is up, and that pause/resume logs again. AppTest checks that no second lock is raised over an open one. If they pass unchanged apart from the name, the rename is correct.